ImageLoader is called through many different names for the same jobs: display, displayImage, loadIcon, loadMedal, loadCover, single-letter names, and several placeholder helpers such as getDefaultAvatar, sexPlaceholder and sexAvatarOptions. This makes call sites hard to read and easy to get wrong. Callers should use one consistent loading call and one sex-based avatar placeholder helper everywhere, including the PK settlement dialog.

Today the PK settlement dialog loads the MVP avatar with ImageLoader.loadImage. When the user card is present, it passes ImageLoader.getDefaultAvatar(userSex) as the placeholder. Sibling code does the same thing in other ways. The PK settle adapter uses sexPlaceholder. The guard adapters use avatarPlaceholder, single-letter methods, or sexAvatarOptions with loadImageWithOptions. These all seem to be aliases for one sex-based placeholder, so I am settling on avatarPlaceholder because several call sites already use it. The same goes for loading: loadImage is the name I keep, and display, displayImage, loadIcon, loadMedal and loadCover fold into it. Cover options move to coverOptions.

In this dialog only the placeholder call changes. The null check on getUserCardVO and the name and score text stay as they are. Every remaining caller of the old names needs a sweep, and I still need to check that avatarPlaceholder returns the same drawable getDefaultAvatar did for each sex value. A test should pin that mapping, including unset or unknown sex values.